Several presentation classes, PortfolioV2ViewModel among them, keep their collaborators and working state fully private. Unit tests in the same module therefore cannot check which router, analytics actions or resource manager an instance holds. They also cannot seed or read the last applied product list or the loaded messages. We want tests in the module to reach these members directly, without reflection, so the state-dependent branches can be covered reliably.

In PortfolioV2ViewModel, the constructor dependencies router, analyticsActions and resourceManager are private vals. The backing fields products and messages are private vars. applyProducts compares an incoming list against products to decide whether to rebuild and what state to push. messages holds the last successful message load and is shared by the hint sheet and newly built render models. Because all of this is private, a test can only reach these paths by driving the full load flow. It cannot assert on the results either. The same limit applies in CodeWordViewModel, ChooseAddressViewModel, RefillFromBrokerViewModel, CardlessWithdrawViewModel and PortfolioPresenter, so I'm applying one approach across all of them.

I'll widen only the members tests need to internal. The rest, such as source, durationTimer and messagesActions, stay private. Kotlin's internal keeps access within the module, and the test source set can see it. Reflection would break silently on renames. Making the members public would leak them to other modules. The cost is that products and messages become writable from anywhere in the module, so production code must not assign them outside the view model. Tests should pin down two things. First, applyProducts with a list equal to the seeded products does not rebuild, while a different list does. Second, render models built after seeding messages receive that same map.